Several local variable and field names in the home-screen binding and adapter code describe the wrong thing, which makes the code harder to read. In `bindEmptyContainer` the list of placeholder pages and its adapter are named as if they held old-protocol fragments, but the method only fills the pager with empty fragments. In the voltage grid binding, the `VoltageAdapter` instance is called `deviceAdapter`. Please rename these so each name matches what it holds. Behaviour must not change at all. Only the names and readability should improve.

`bindEmptyContainer` builds a list of four `EmptyFragment` instances and wraps them in a `CustomFragmentAdapter` with `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`. It sets that adapter on the `ViewPager`, attaches the `TabLayout`, and sets an offscreen page limit of 1. The list and adapter locals are called `oldProtocolFragments` and `oldProtocolFragmentAdapter`, which suggests real protocol pages. The voltage binding further down creates or reuses a `VoltageAdapter` and sets it on a three-column `GridLayoutManager`, but the local is called `deviceAdapter`. Someone reading this could easily confuse it with the separate devices adapter, which behaves differently in that it does not notify itself in `setDataSource`.

The fix is a rename only. I'll use `emptyFragments` and `emptyFragmentAdapter` in the empty container method. I'll use `voltageAdapter` in both branches of the voltage binding: the branch that builds the adapter, and the branch that casts the existing adapter and calls `setDataSource` and `setBatteryStrand`. I'm not restructuring anything. I could collapse the four `add` calls into a loop, but that mixes a behavioural-looking edit into what should be a safe cleanup.

The same naming problem shows up elsewhere, so I'll fix it there in the same pass. In `VoltageAdapter`, the private copy `mDeviceModels` and the constructor parameter `devices` become `mVoltages` and `voltages`. The view models have similar issues: `warning_info`, the `l1`/`l2`/`l3` row lists, the parameter `voltageCount` (which is really an index), an `onNext` parameter named `voltageBean` that is actually a list, and a field declaration split awkwardly across blank lines. None of these renames changes a public signature that callers use by name. Java parameters are positional, so the callers of the `VoltageAdapter` constructor stay as they are.

Since the work is purely renaming, the main risk is a missed reference that breaks compilation, or a shadowing slip. For example, the new local `voltageAdapter` must not collide with another variable in scope. A test doesn't add much here beyond the existing build. The check that matters is that the empty container still shows four pages titled from `client_display_tab3`. The voltage grid should still reuse the existing adapter on rebinding rather than creating a new one.